Binding classes that host included layouts link each child binding back to its parent by writing the child's containing-binding field directly. That ties every generated binding to the base class's field layout. Linking should go through the base class instead, so the field can stay encapsulated.

In the constructor of WebPageBinding2, each included binding is linked to this binding by assigning its mContainingBinding field directly. That covers splashBinding, popupAppbarBinding, captureBinding, scrapBinding and webContainerBinding. The nullable ones use safe calls, and popupAppbarBinding comes from a non-null cast of bindings[11]. The same direct write shows up in other bindings, under both mContainingBinding and containingBinding. So the parent link depends on a field that subclasses can reach, and the two names make it look inconsistent. Sibling bindings are also moving from field reads such as bannerModel.alpha and urlViewModel.currentUrl to getters, so the aim is probably accessor-based access in general.

I'll call setContainedBinding for each include. I'm assuming it accepts a nullable child and does nothing when given null; that still needs a check. If it holds, the safe calls can go, and null includes behave as they do now. Whether the field can become private, and whether every binding in the project has been switched over, still needs a look. A test should check that after inflation each non-null included binding reports this binding as its container, and that a layout missing an optional include still constructs.